The person card's name-sizing and image-loading code is harder to read than it should be. The local holding the screen density is called `fontDp`, which suggests a font size in dp rather than the display density it really is. Several calls also carry casts that add nothing, such as casting a String to CharSequence or to String. Please tidy this up so the code says what it does, while keeping the behaviour exactly the same: the same name text, the same text sizes, the same image URLs and the same date label.

Right now the view reads `getResources().getDisplayMetrics().density` into a float named `fontDp`. It multiplies that value by a factor picked from the combined length of `myojiKanji` and `namae`, using bands from "more than 12" down to "4 or fewer", and truncates the result to int before passing it to `setTextSize`. The comment above the variable already says it is the screen density used as a multiplier. The name contradicts that: it reads like a font size in dp that is ready to use, and that misleads anyone adjusting the bands. I plan to rename it to `density`, which matches both the comment and the API it comes from.

The other noise is redundant casts. `personMap.get("namae").toString()` is already a String, so `(CharSequence)` in front of it does nothing. The same is true of `(String)` in front of the `image1` and `image3` `toString()` calls inside the upload-path URL. Each of these has its origin in a call that already returns the type being cast to. Dropping them leaves the selected overload and the concatenation exactly as they are.

The one cast that needs a check before I remove it is `(CharSequence) info` on `dateTextView.setText`. Its declared type is set earlier in the method, where the date string is built. If `info` is a String or a StringBuilder, the cast is redundant and `setText(CharSequence)` is still the overload chosen. If it were declared as Object, the cast would be load-bearing, and removing it would break compilation. A primitive int could not have been cast to CharSequence in the first place, so the resource-id overload is not at risk. I still need to confirm the declaration before removing the cast.

I am deliberately not going further. The length bands call `(myojiKanji + namae).length()` again on each branch, and the horizontal and vertical paths both repeat the "不明" surname logic. Pulling the combined name into one local, or merging the duplicated text-setting blocks, would be natural next steps. The task, though, is to keep behaviour identical and keep review easy. A rename plus removing the casts can be checked by eye. Restructuring the branches would mean re-checking the band order, which the comment warns must run from the largest threshold down. I'll leave the int truncation of the size product alone too. The comment explains it (density 2.625 times 2.0 gives 5), and changing it would change the rendered sizes.

Edge cases to keep intact: a surname of "不明" is dropped only when `namae` is non-empty, and otherwise "不明" is shown on its own. Images load only when `image1` or `image3` is non-null and non-empty. Neither rule is touched, because only the casts inside those branches go away. Every use of the renamed variable sits inside this constructor, so nothing outside the file depends on the name.

As for verification, this is a pure refactor, so a test should pin down output and not structure. For a few name lengths on each side of the thresholds (5, 6, 8, 10, 13 characters, for example), and at a density such as 2.625, the text size set on `nameTextView` should equal the truncated product exactly as before. The displayed text for a "不明" surname with and without a given name should not change. The Picasso URL for `image1` and `image3` should be the same string, and the date label should show the same `info` text. A successful compile also confirms that each removed cast was truly redundant.